The search results loading footer is inflated through a class named ClickAction in the widgets package. That name says nothing about its real job, which is binding the pagination progress wrapper. It also clashes with an unrelated ClickAction elsewhere. The footer should use a binding named for what it does, so the code reads clearly and the names stop colliding.

Right now SearchResultsAdapter, in onCreateViewHolder, handles view type 3 by calling ClickAction.inflate(inflater, viewGroup) from the widgets package. It passes the result to PaginationViewHolder, which casts clickAction.progressWrapper to PaginationProgressWrapper and uses that as its itemView. So this "ClickAction" is really just a view binding for the progress footer. A separate ClickAction used for click handling also exists. Having two types with the same simple name is confusing, and mixing up the imports is easy.

I'm renaming the binding to ProgressWrapperBinding under app.pagination and its field to wrapper. PaginationViewHolder's constructor will take that type, and the adapter's import and inflate call will be updated. I'm not adding an adapter-local helper, because the holder already depends on the binding type, so the two should move together. The inflate signature and the cast stay the same, so behaviour should not change. Any other callers of the old widgets ClickAction still need checking. A test should confirm that view type 3 still produces a PaginationViewHolder whose itemView is a PaginationProgressWrapper.